The ICD-10 browsing code uses parameter and variable names that no longer match what the values are. In the activity, the value passed when navigating and used as the back-stack entry name is called an "iid", though it is an ICD-10 code. The click callback's arguments are named differently from the listener interface, and the drug callbacks name as a drug id what is really a drug group id. This misleads anyone reading or extending the navigation. I want names that describe the data and agree with the listener interface, with no change in behaviour.

Today SelectIcd10Activity calls navigateFragment with an empty string at the root, and with whatever string a row click delivers. That string decides whether a back-stack entry is pushed, via StringUtils.isNotBlank. It is passed to Icd10Fragment.newInstance and used as the back-stack entry name. The parameter is called selectedIid, and the comments talk about an "iid". The adapter, though, passes the row's code string as the second argument of onIcd10Click, read from the cursor's column 1. So the value is an ICD-10 code, not an iid. Icd10Fragment has its own getIid(), so the wrong name invites mixing up the two.

The activity's override of onIcd10Click names its arguments currentLevel, iid and ix. The interface declares row, code and level, in that order. The first argument is the row id and the last is the level, so "currentLevel" actually sits in the row slot. It is only harmless because the activity ignores both and just navigates one level deeper. I want the override's parameter names to match the interface so the next person does not act on the mislabelled level. The comment that says every click goes deeper whatever the other arguments are should name them as row and level.

The drug callbacks are the second inconsistency. The fragment resolves the value through getVidForGid, and Icd10FragmentsView hands it to the drugs intent. So what travels through onDrugClick and onRemoveDrugClick is a gid. The activity names it drugId. I will call it drugGid here and in the interface and its other implementations, so the whole chain agrees. While I am in the activity, the title TextView local called viewById becomes tvTitle, after the view id it is looked up by.

I considered renaming methods or changing the interface signatures themselves. That would ripple into every implementer for no gain. Java parameter names are not part of the override contract, so renaming only parameters and locals keeps every call site compiling unchanged. Nothing about the level arithmetic should change. It stays Math.min of the back-stack count plus one when a code is given, capped at ICD10_LEVELS.length - 1. Root handling on a fresh start versus a restored instance also stays as it is.

Since this is a pure rename, a test should pin down that behaviour is identical. Starting the activity shows the root level with no back-stack entry, and back at root finishes it. A click on a row pushes a back-stack entry named with that row's code. Repeated clicks stop deepening at the last level. Drug clicks in the activity still do nothing. The other listener implementations still receive the same integer they did before.